The filter comparators and tree helpers call Kotlin stdlib functions through internal multifile part classes like ComparisonsKt__ComparisonsKt and CollectionsKt___CollectionsKt, some by cryptic short names. They should go through the public stdlib facades instead, so the code stays readable and doesn't depend on internal class names.

CollapsingStateComparator breaks ties on position by calling compareValues on ComparisonsKt__ComparisonsKt, and nothing imports that class. The neighbouring files have the same problem. SortKeyComparator does too, and TreeItemsKt uses CollectionsKt___CollectionsKt with names like l0, e0 and D0, which are unclear. The fix is to import kotlin.comparisons.ComparisonsKt and call compareValues on that facade. It has the same contract: a null sorts before a non-null, and equal values return zero. So a null position still comes first here, and ties are still left to the stable sort, as the existing comment says. I'm not writing an inline Integer comparison, because that would have to re-implement the null handling and could drift from the stdlib.

In the other files I make the same swap and replace the cryptic collection calls with their named public forms: firstOrNull, drop and minus. Other callers may still use the part classes, so I need to grep for them. Tests should pin the comparator's order for two non-null positions, for a null position against a non-null one, and for equal positions keeping their input order.